The class-selection section in AppUtils is built against leftover types from an older layout. The list content, the pending-selection value, and the text in the confirmation dialog all come from classes outside the app's own packages. It should use the app's current list content, the app's model type for the held selection, and the current delete-confirmation text, so the flow compiles and behaves consistently with the rest of the app.

Right now this composable builds a spaced column whose content is `marks.ClassListContent`. It casts the value held in `pending` to `model.PendingSelection`. While that value is non-null, it shows `Dialogs.alert`, whose body text comes from `attendance.SelectionText`. These live in bare top-level packages (`marks`, `model`, `attendance`), while the other model imports here sit under `app.school.model`. So the flow is pointing at types that no longer match what the rest of the screen passes around. The held selection is really a `QuizBrief` from the app model. The confirmation is a delete confirmation, so `app.attendance.DeleteConfirmation` is the right text content. The list content belongs in `app.attendance.ui.ScreenContent`.

I plan to retarget those three references and swap the import. I will leave the surrounding structure alone: the lambda keys, the constructor arguments (classes, loading, onRetry, onSelect, pending, 1), the dialog parameters and the null check. This is a type retargeting, not a behaviour change.

Things I still need to check in those classes:
- Whether `ScreenContent` and `DeleteConfirmation` have constructors with the same argument shapes as the old ones.
- Whether `DialogContent` accepts a `QuizBrief`.
- Whether whatever writes into `pending` stores a `QuizBrief`; otherwise the cast fails at runtime.

A test should select an item, confirm that the dialog appears with the delete-confirmation text for that `QuizBrief`, and confirm that dismissing it clears `pending` and hides the dialog.